The apply-job state observer refers to its observer interface and its debug logger through unclear short names (h2.o.p and q2.a.a.d.a). That makes the code hard to read and keeps it out of step with the sibling apply-job classes, which are moving to the standard library names. The observer should use the standard lifecycle observer and logging library by name, with no change to what users see.

Right now ApplyStateObserver's a method reacts to each JobApplyViewModel.ApplyState. Loading shows the activity's loading dialog. Failure cancels that dialog, writes a debug line reading "jjjj error message " followed by failure.message, and shows a blue CustomToast with the same message. The trouble is naming only. The override comment points at h2.o.p and the debug call goes through q2.a.a.d.a, and neither name tells a reader what it is. The chooser and content-observer classes in this package are being moved to Function1/Lambda, Observer, Timber and CollectionsKt, so this file should follow.

I import androidx.lifecycle.Observer and timber.log.Timber, drop the h2.o.p import, relabel the override comment, and swap the logging call for Timber.d. I keep the message text and the new Object[0] argument so the output stays identical. I am not rewriting any of the state handling, because the aim is readability, not behaviour. The implements clause still names p, and so does ApplyContentObserver, so I need to check that p still resolves once its import is gone. A test should pin down that Failure cancels the dialog, logs the same text and shows the toast with failure.message, and that Loading still shows the dialog.